Every lazy item-list getter in the document classes (check, sales report, sale and refund of products, and others) fetches its DAO from ProjectHelper and then casts the result by hand to DocumentItemDao or CurrencyRateDao. The currency-conversion code does the same, and the VAT summing does it with Utils.firstNonNull. These casts repeat the type already written on the left of the assignment and clutter dozens of call sites. Callers should get the DAO, or the first non-null value, in the type they assign to, with no explicit cast. Behaviour must stay exactly as it is.

Today each getter such as getProductItemList, getPaymentItemList or getLoyaltyPolicyItemList in OrmCheck works the same way. If the cached list is null and getId() is not null, it asks ProjectHelper.instance().getDao for the item class, casts the result to DocumentItemDao and wraps queryByObject(this) in an OrmCollection. On SQLException it prints the stack trace and falls back to an empty collection. The two currency-conversion blocks cast to CurrencyRateDao before calling fetchCurrencyRates. The VAT accumulation casts the result of Utils.firstNonNull to OrmCurrencyNumber, even though the argument is already an OrmCurrencyNumber array.

The casts are needed because getDao, and probably firstNonNull, return a wide type. The target type is always written on the left of the assignment, so the cast adds nothing and has to be repeated at every call site. I want the methods themselves to carry the type. getDao should become generic in its return type so that Java infers it from the assignment target. firstNonNull should return the element type of the array it receives. Both of these live outside this file and still need a look and an edit. Without that, simply deleting the casts will not compile.

Another route would be typed wrapper methods, for example one returning DocumentItemDao for item classes. That would mean a new method per DAO type and would not help the currency-rate case or any DAO added later. Another route is to leave the casts in place and suppress warnings. Neither removes the noise. A generic return type moves the single unchecked cast into getDao, where it is written once, and every caller becomes plain assignment. The same reasoning applies to firstNonNull.

Behaviour should not change. When the registered DAO for a class is not actually a DocumentItemDao, the compiler still inserts a checkcast at the assignment, so the failure stays a ClassCastException at the same line. OrmSalesReport has a comment that talks about "the cast"; since no cast remains in the source, I reword it to say only that the DAO is assumed to be a DocumentItemDao. The "noinspection unchecked" comments in OrmRefundOfProducts relate to queryByObject producing a raw collection, not to the DAO cast, so they stay. In the VAT code, result.get(vatRate) can be null for the first line with a given rate. firstNonNull then still returns OrmCurrencyNumber.ZERO, and with the inferred element type that value comes back typed without any cast.

Besides OrmCheck, the same mechanical edit has to be made wherever getDao's result is cast. That includes OrmSalesReport, OrmSaleOfProducts, OrmRefundOfProducts and probably more document classes. If any caller assigns the result to a plain Dao or passes it straight into a method, inference may pick an unexpected type. I should scan for such uses and check that they still compile to the intended type.

Tests should show that nothing observable moved. A saved check should still load its product, payment, prepay and other item lists through the DAO. An unsaved check, where getId() is null, should still skip the query. An SQLException should still yield an empty collection. The VAT totals per rate should be unchanged, including the first line for each rate starting from zero. Currency conversion should still read rates once for the whole currency list. It is also worth having a test that registers a DAO of the wrong type and expects a ClassCastException when the getter runs, so that moving the cast does not silently let a mismatch through.